The pairing and transfer bridge code is hard to follow because its names mislead. Import aliases hide the real types (the shared BLE state object appears as a "pairing bridge", the method call as "call data"), and state fields are named after concepts they do not hold. I want consistent, accurate names throughout, with no change in behaviour.

PairingTask runs PairingStorageTask on a background context. It replies with success only if BleState.activity is still the same activity. On an exception it sends the LOCAL_TRUST_STORAGE error under the same check, and in finally it always clears a BleState field. That field is currently reached through the alias PairingBridge and called pairingConnection. The aliases gain nothing. MethodCallData is just MethodCall, and PairingBridge is just BleState, which is probably in the same package, since the unqualified name has to resolve once the import goes. The field is being renamed to rememberedWatchJob along with the other BleState renames: pendingCallback becomes parkedRequest, connection becomes transferJob, sender becomes progressSink. So this reference has to follow, and I still need to check that nothing else reads the old name.

I am keeping the logic exactly as it is. That means the identity check against the activity, the error code and message, silence when the activity has been replaced, and clearing the field on every outcome. A test should confirm these: a success reply only for the current activity, LOCAL_TRUST_STORAGE on a storage failure, no reply after the activity is replaced, and rememberedWatchJob null afterwards in every case.